On the home screen, when the app has no rewarded video ad id, tapping the guess-the-celebrity game after it has been played before should simply open the levels screen. Today that path can probably crash because the rewarded ad it expects was never created.

In MoreFragment, the rewarded ad is only created when there is an rId, which is the same id that gates fillVideoAdgoogle. The loading code still calls mRewardedVideoAd!!.loadAd(Utils(activity).rId(), ...), so with no rId the `!!` probably throws before the user gets anywhere. I am changing it to a safe call. With no rId there is no ad to load, and nothing should happen. I prefer this to creating a dummy ad or checking rId again, because the null ad already records that state. The native ad path has a similar issue: view!! throws if the fragment's view is already gone. I am making that `view?` too, so it returns early the same way it does when there is no native_ad_container.

The test sets up Utils(app).setRegIdVdo(1) and sets firstTimeGuessWord to false, so the first-time branch is skipped. It then clicks layout_guessceleb on home tab 2 and asserts that the next started activity is LevelActivity. I still need to check which click paths reach the rewarded ad load.